The wrapper type these message classes use to cache nested submessage views is called IndexedMessage. The name says little about what the object is: a lightweight view over a submessage that hangs off a parent, handed out through getters such as getCreated, getUpdated or getIconA. Reading RichItem, ChannelConfig2, SettingsBase or ParentNode2, it is hard to tell what role these cached fields play. I want one clear name for this wrapper role, used in every class that holds such caches, with no change to presence checks, getter results or caching behaviour.

Right now RichItem keeps volatile caches named third, fourth and fifth, typed IndexedMessage, next to TaggedItem and ExtraItem2 caches. Each has-check reads its cache first and returns true if it is non-null. Otherwise it reads a presence bit from native memory. isVisible tests bit 1 of the byte at address + 9, isLocked tests mask 8 at address + 8, and isDeleted tests 0x10 at address + 8. The getters read the child pointer as a long or an int depending on UnsafeMemory.c, build an UpbMessage with the parent arena, wrap it as new IndexedMessage(msg, 0), store it in the cache and return it as a BlockView.

The problem is the name, not the behaviour. "Indexed" suggests something positional, yet every call site passes 0 and the object's real job is to be the base view over a submessage. The same type shows up in ChannelConfig2 (secondary, tertiary), SettingsBase (third, fourth, fifth) and ParentNode2 (its child caches), so the confusion spreads across the codebase. I am moving all of these to SubmessageBaseMessage. The name states what the thing is.

A subclass or a second type kept next to IndexedMessage would leave two names for one role, and Java has no type alias to soften that. A straight rename of every field type, local, constructor call and cast is simpler and leaves nothing ambiguous. Because the getters return BlockView, SubmessageBaseMessage has to satisfy that interface, probably exactly as IndexedMessage did. I still need to confirm that. It also needs a constructor taking the UpbMessage and an int. The casts in getCreated and in SettingsBase's getters need their targets renamed too. In SettingsBase the local is typed BlockView, so the cast is doing real work there. In RichItem.getCreated the local is already the wrapper type, so the cast is redundant, but I will keep it and not restructure anything.

In ParentNode2, the offset expressions currently test is64Bit, while RichItem already branches on RichItem.debug for the same kind of slot choice (48 versus 20). I am switching ParentNode2's conditions to debug so the classes follow one convention. The literal offsets (16/32, 20/40, 12/24, 28/16, 24/12 and the icon slots) stay as they are. I need to check that debug resolves in ParentNode2's scope and keeps the meaning is64Bit had there, because flipping it would move every pointer read.

Beyond these four classes, every other holder or constructor of IndexedMessage has to move over in the same step. If any code still declares a field of the old type while another builds the new one, the build breaks or the casts fail. I will search the whole project for remaining references. That includes places that pattern-match or instanceof on the wrapper type.

Tests should check that behaviour is unchanged. When the presence bit is clear, each getter returns null and its has-check returns false. When the bit is set, the getter returns a non-null BlockView wrapping the child at the expected offset. After a getter has populated its cache, the has-check returns true from the cache alone. Two calls with no intervening race should return the same cached instance. ParentNode2's width and height mapping should be checked again after the condition rename: stored 0..2 map to 1..3, and anything else, such as -1 or 7, gives 1.